The key set returned by SimpleLRUCache's keySet lets callers remove entries directly, which bypasses the cache's own bookkeeping and can leave it inconsistent. The key set should stay a live, read-only view, so that removals go through the cache itself. containsValue should also answer consistently with the cache's view of its values.

Right now keySet calls ensureAge and then hands back super.keySet(), which is HashMap's live key set. Its own Javadoc "recommends" accessing contents through the map, but nothing enforces that. Calling remove, removeAll or retainAll on the set, or remove on its iterator, deletes entries from the underlying HashMap without passing through the cache's remove. Whatever LRU ordering or age tracking the class keeps probably ends up stale. Wrapping the set in Collections.unmodifiableSet keeps it backed by the map, so later changes still show up, while any mutation throws UnsupportedOperationException. I prefer this to overriding the set's remove so it routes through the cache, because that would need a custom view class and iterator. The Javadoc needs rewording to say the set cannot be changed and removals go through the map.

containsValue currently calls super.containsValue after ensureAge. I'm changing it to values().contains(value) so the lookup goes through the cache's own values view. It's worth checking whether values is overridden here, and in what way. I also need to look for internal callers that mutate through keySet(), for example during aging. Those would now throw.

Tests should check three things. Mutating the returned set or its iterator throws UnsupportedOperationException. The set still reflects later puts and removes on the cache. containsValue gives the same results as before.